The generated serializers for TournamentItem and similar models do not work. Serialization passes encodeIntElement arguments in the wrong order, and deserialization never reads actual field indices, so the read loop misbehaves. Round-tripping these models must work correctly.

Today the serialize path calls output.encodeIntElement(0, target.id, serialDesc), with the index first and the descriptor last. The encodeStringElement calls right after it use the descriptor, index, value order. The deserialize loop takes its index from input.elementsCount(serialDesc). That is a count, not the next element index, so it probably never yields -1 to end the loop and does not match the switch's per-element cases. The fix is to call encodeIntElement as (serialDesc, 0, target.id), matching the other element writers, and to read each index with decodeElementIndex. I will not adapt the call sites around the odd argument order, because the matching order of the other encode calls suggests the int call is the outlier. Comments elsewhere that tell readers to keep the index-first order, as in FaqItemSerializer, PlayerDetailsSerializer, FutureGameTeamSerializer, ActionGoodsResponseSerializer and ManzanaUserCardSerializer, need updating or removal, and every generated serializer gets the same two fixes. A round-trip test per model should pin down that -1 ends decoding, that an index above 4 throws UnknownFieldException, and that a repeated element overwrites the earlier value.